On another user's profile, tapping the house icon on a feed row lands on the clan page, even though the house stands for that user's family trees (家谱). The profile's tree list should sit on the page the house opens, now the second page.

Today the tree test opens OthersInfoActivity for 褚一 with a "uid" extra and moves the others_info_vp pager to item 2, the third page, to see the trees that user created in recyclerView_me_f. The stories test expects the house (rl_family_hotel) on a feed row to open the profile on item 1, and that page is the clan page. So the house and the page holding the trees point at different places. That is the bug: the house means the family tree, but it shows clans. Probably the cleanest fix is to make the family-tree page the second page, so the house's existing target lands on it. Changing only the house to jump to index 2 would also work, but it leaves the tree page further back than the house suggests.

Once the page order changes, this test has to follow. It should select item 1 instead of 2, and the comment should say the second page lists the trees. Its check stays the same: the list settles on exactly "褚氏家谱". The stories test should stop pinning an index. It should check that the selected tab on others_info_tab reads "家谱", so the check still holds if the tab order changes again. Any other code that selects a profile page by number probably still needs a look.